The Baby Magic flow stops short of its purpose. From the guide, "next" should open the video crop screen. Completing it should open an image crop of the chosen frame, then a confirm screen whose confirm button uploads the cropped picture as a new Baby Magic creation. Today the route dispatcher has no explicit entries for the confirm, image crop or video crop destinations, so the app never shows those screens and the user cannot crop and upload a picture. These three destinations need to open as their own fragments, with working back and close handling, so the whole flow runs end to end.

The route dispatcher is a switch over a route index. Every explicit case does the same work. It takes the NavBackStackEntry and builds a Bundle through RouteBundles.create. It copies in the entry's saved arguments when they are non-null and stores the destination id under "mommy_nav_entry_point_key". It remembers a callback keyed on the NavHostController and passes the fragment class, the arguments and the callback to FragmentDestinations.destination. The branch after the explicit cases handles every index that has no case of its own, not only 29.

Indices 21, 27 and 28 have no case today, so they fall into that catch-all branch. That is probably why the guide's "next" never reaches a crop screen: the video crop, image crop and edit confirm destinations land somewhere unintended instead of on their own fragments. Nothing fails loudly, which makes this kind of miss easy to overlook.

I'll add three cases that copy the existing shape exactly. Case 21 hosts EditConfirmFragment with RouteCallback 28. Case 27 hosts ImageCropFragment with SecondaryRouteCallback 4. Case 28 hosts VideoCropFragment with SecondaryRouteCallback 5, and it becomes the highest explicit index. I could fold the repeated body into a helper that takes a class and a callback. I'd rather keep each case self-contained, for two reasons. The rest of the switch is written that way. Composer.changed, rememberedValue and updateRememberedValue also need to run in the same order at each call site, and I don't want to change how remembering works for every other route just to add three. I'll put a short comment on each new case naming its fragment and callback pairing, because the numbers alone say little.

The callback ids need checking. RouteCallback and SecondaryRouteCallback probably dispatch on their integer argument, and 28, 4 and 5 must select branches that do the right back or close action on the controller for these screens. If those branches do not exist yet, they have to be written with the same ids. The index numbering also has to match the place where the nav graph assigns indices to the BabyMagic routes. An off-by-one there would host the wrong fragment without any error, again because of the catch-all. The ImageCropFragment, VideoCropFragment and EditConfirmFragment classes and their view models come in alongside this, including ImageCropViewModel navigating to BabyMagic.EditConfirm with the baby seq and the saved file path. Some edge cases stay covered by the shared pattern. Null saved arguments are already handled by the null check, and a new controller yields a fresh callback because of the changed check.

A Robolectric test should walk the real path. It opens the babymagic app link, skips onboarding and picks "스텁 산부인과" in the video list. It presses the guide's next button and asserts that the video crop shows "입체 초음파 인식 영역을 선택해 주세요.". Robolectric decodes no video, so the test registers a frame at the view model's videoPath through ShadowMediaMetadataRetriever.addFrame. It then completes the video crop and completes the image crop, and confirms on EditConfirmFragment.

The test finishes by checking the stub server's "babyMagics" table. Within a settle window of Duration.ofMillis(100), that table should gain exactly one row whose name ends in ".jpg". That assertion proves all three new routes resolve to their fragments and that the upload actually happens.